In the search results list, the thumbnail image sometimes stays hidden on rows that do have an image. This happens after the row's view is recycled from an earlier row that had no image. The image should show whenever a row has one, so scrolling does not leave blank thumbnails.

In SearchDynamicAdapter, two bind paths handle the placeholder ImageView the same way. If the row has an image, Glide loads it into overView.getIVplaceholder() with the placeholderplane drawable and DiskCacheStrategy.ALL. If not, the view is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a row without an image keeps its view GONE. Glide then loads into an invisible view. The old comment in the first path already describes this.

The fix is to set the view to VISIBLE in each image branch, right after the Glide call, in both places. This pairs every GONE with a VISIBLE. It is simpler than resetting visibility in onViewRecycled, and it keeps the state decided next to the data check. I am fixing both paths, because the later one has the same flaw even without the comment. A test should bind a holder to a row without an image, then rebind it to a row with one, and check the view is visible. It should also check the reverse case still hides the view.